The options picker carries modes the app never uses, which makes it harder to read and maintain. Besides a bottom dialog it can attach itself over the activity's content or centre the dialog, and it can push the wheels' indexes to a select listener on demand. Every picker in the app is a dialog at the bottom of the screen and reads selections through the change listener. The picker should keep that one behaviour and drop the rest. Existing builder calls such as isDialog(true), isCenter(false) and the listener passed to the constructor should still compile.

Right now `OptionsPickerView.show` branches on `mPickerOptions.isDialog`. In the dialog branch it builds a title-less `Dialog` and guards the window with a null check, then picks `Gravity.CENTER` or `Gravity.BOTTOM` from `isCenter`. In the other branch it casts the context to `Activity` and adds `rootView` to `android.R.id.content`. `dismiss` mirrors this: it dismisses the dialog if one exists, otherwise it detaches `rootView` from its parent. `returnData` forwards the three `getCurrentItem` values to `optionsSelectListener`. The adapter's `getItem` returns null for an index outside the list.

I plan to collapse all of this to a single path, because the app's pickers all use a bottom dialog. `show` always creates the dialog with a white background, bottom gravity, full width and wrap-content height. `dismiss` just calls `mDialog.dismiss()`. The `Activity` import goes away. I considered keeping the flags and defaulting them, but that keeps dead branches alive. Removing `isDialog`, `isCenter` and `optionsSelectListener` from `PickerOptions` makes the single behaviour obvious. The builder's `isDialog` and `isCenter` become no-ops with a comment pointing at `show`, so existing call chains still compile. The constructor still takes an `OnOptionsSelectListener` but no longer stores it. `returnData` is removed, so I have to check every caller. Any code that relied on it must read indexes through the change listener instead. The class doc drops its mention of `returnData`.

There are edge cases to check. `dismiss` now assumes `show` ran first, so the call sites still need a look to confirm that holds. `getItem` no longer range-checks. I believe the wheel only asks for indexes within `getItemsCount`, but I need to check `WheelView` before relying on that. The window null checks go away here. The same cleanup runs through `BaseDialogUtil` and `ProgressDialog`, where the window is read right after `setContentView` on a normal dialog.

For tests, I want to pin down the following. `show` produces a dialog whose window gravity is bottom and whose width matches the parent. `isDialog(false)` and `isCenter(true)` on the builder no longer change that. `dismiss` after `show` closes the dialog. Moving a wheel still reports the three current indexes to the change listener.